The match-time conversion in the basketball fixtures adapter uses variable names that say the wrong thing. The local timezone offset is called an "alias", the `Date` object is called `newDateString`, and the formatted text is called `newDate`. Anyone reading or changing this code is likely to mix up which value is a `Date` and which is a display string. The names should match what each value holds, in both branches that format the kickoff time. The displayed time must stay exactly as it is now.

The adapter parses the fixture's datetime with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. It adds `TimeZone.getDefault().getOffset(Date().time)` to the parsed millis and wraps the result in a `Date`. It then formats that with "HH:mm" and assigns it to `famBasketballFixtureMatchTime`. The logic works, but the names are inverted. `timeZoneAlias` is an offset in milliseconds, not an alias. `newDateString` holds a `Date`, and `newDate` holds the formatted `String`. Reading the line that sets the text, it looks as though a `Date` is being passed where a string is expected. That is exactly the confusion I want to remove.

I'll rename the values to `timeZoneOffset`, `newDate` and `newDateString` so each name matches its type. I'll do this identically in both branches, the earlier one and the `splitDatetime.size==2` one, because they are near-copies and should stay in step. Pulling the two branches into a shared helper is tempting, but it would widen the change beyond naming. I'm keeping this a pure rename so that no arithmetic, format pattern or view assignment changes. The NFL fixtures adapter has the same block, still writing to `famBasketballFixtureMatchTime`, so it gets the same rename to keep the two adapters consistent.

Since this is naming only, the output must not change. A useful test fixes the default timezone at a +1h offset and checks that "19:30:00" still renders as "20:30" in 24-hour form, as the existing comments describe. It should cover both branches. Beyond that, I only need to confirm that nothing else in the file refers to the old local names.